The old payment tests check twice, in two nearly identical tests, that a flight finish page keeps its order in the payment history when the member leaves it while another order's payment is already kept. One test covers the virtual-account page and the other covers the KlikBCA page. The KlikBCA test also skips logging the member in, so it runs under different conditions from its twin. I want a single test that covers both pages under the same logged-in, one-way-flight setup, with each page keeping exactly one entry for its own order. That removes the duplication and the drift between the two.

Today two tests in this class do almost the same thing. The virtual-account test logs rina in with saveLoginInformation, stores a one-way flightmodel, and leaves the FlightPaymentFinishVTActivity page for the earlier flightOrder so a payment is already kept. It then prepares a bookReview for order F2000002, leaves the VT page for it, and asserts that PaymentItemDao counts exactly one row for that ORDERID. The KlikBCA test further down repeats this almost line for line. It uses the same order, F2000002, and leaves FlightPaymentFinishKlikBCAActivity at the end, but it never saves the login information.

The problem is not a broken assertion. Two copies of the same scenario have drifted apart. The missing login in the KlikBCA copy means the two pages are not tested under the same member setup. Any future change to the scenario would have to be made twice. The two share everything except the activity class, so one test should cover both.

I'll rename the virtual-account test so it speaks about each finish page and rewrite its doc comment to mention both pages. After the shared setup, it will loop over the two activity classes, FlightPaymentFinishVTActivity and FlightPaymentFinishKlikBCAActivity. I considered a parameterised runner. It seems too heavy for two cases inside a class that already shares state through helpers like kept and leaveFinishPage, and a plain loop keeps the setup in one place. Then I'll delete the standalone KlikBCA test.

The order numbers need care. If both pages used F2000002 in one test, the KlikBCA pass would run after the VT pass had already kept a payment for that order. The count for that order would then probably no longer be one, or the test would be checking some dedup behaviour I don't mean to pin here. So the VT pass uses F2000002 and the KlikBCA pass uses F2000003, chosen by comparing the class with ==, which works fine for Class objects. The bookReview JsonObject from state is probably the same instance on each pass. Setting orderNumber again just overwrites the old value, and each pass saves the serialised string under its own order key, so the overwrite does no harm.

The "beside an earlier one's payment" condition still holds for both pages. The FL2001 payment is kept before the loop starts. By the time the KlikBCA page runs, the F2000002 payment is kept as well, which makes the condition stronger, not weaker. The assertion stays inside the loop, so a failure points at the pass that caused it rather than at the end state.

Nothing outside this test class should need to change; the helpers stay as they are. The merged test should pin that, for a logged-in member with a one-way flight and an earlier payment already kept, leaving either finish page leaves exactly one history row for that page's own order. It should also pin that the KlikBCA page now meets this under the same login setup as the virtual-account page.